Each tap on the photo opens a brand-new edit menu. Reopening the filter panel therefore resets its brightness bar and filters the already-filtered image, so adjustments stack. The filter panel should remember its bars and keep working from the photo as first loaded. A newly picked photo should start fresh.

Right now showPopupAt builds a new EditMenuPanel on every tap. Whatever the filter panel inside it remembers, its bar positions and its snapshot of the photo, is thrown away. The next opening takes the image view's current, already-filtered bitmap as its starting point. That is why a second brightness change compounds on the first instead of replacing it. The simplest fix is to keep the panel on the view as a field, create it lazily on the first tap, and reuse it afterwards. The popup height still depends on getIsSetBitmap, so that logic stays as it is.

The edge case is a new photo. A reused panel would keep filtering the old snapshot. So BaseImageEditActivity.showBitmap has to clear the field, and PipFoxActivity should route through super.showBitmap instead of calling setImageBitmap directly. A test should check three things. The brightness progress survives closing and reopening. A brighter setting after reopening undoes the earlier dimming. After a replacement photo is loaded, the bar is back at 100 and filtering works on the new image.